The enum helper code is full of bare class-id numbers: 100 for domains, 101 for domain instances, 102 for subsets, 104 for subset instances and 106 for returns rows. They appear in queries, object creation, Oids, table and column lookups, raw SQL inserts and switch statements. Nothing ties these numbers to the business classes they mean, so reading the code takes guesswork, and a renumbering or typo would fail silently. I want every one of these uses to refer to the owning class's own id, with behaviour unchanged.

Right now the helper's static methods pass raw integers wherever a class id is needed. isEnumDomainInDB builds a query on 100. isEnumDomainInstanceInDB builds one on 101. The subset-creation path calls Factory.create with 102 and 104. The returns row is created and queried with 106. The domain-instance insert map writes Integer.toString(101) into column C and 100 into C_ODOM_INSTS, and it looks up the Name, DOrder, Retired, StartDate and EndDate columns through Workspace.getColumnName with 101. The delete methods get table names for 100 and 101. The subset-removal method builds an Oid with 100. A switch at the end returns true for 100, 101, 102, 104 and 106. Each of those numbers duplicates an id that the business class already owns. ODomainSubset and OSubsetInstance carry a CLASSID, and their getClassId methods even say the literal has to stay equal to it.

The cause is plain drift risk. There is one meaning and many copies. If an id changes, or someone types 103 where 102 was meant, the compiler cannot notice. The fix is to use ODomain.CLASSID, ODomainInstance.CLASSID, ODomainSubset.CLASSID, OSubsetInstance.CLASSID and OReturnsDInstances.CLASSID at every site. I also want getClassId in ODomainSubset and OSubsetInstance to return CLASSID directly, so that the warning comment is no longer needed. I could put a local set of named constants inside the helper, but that just moves the duplication. Looking the id up through the Workspace metadata at runtime would not work in a switch. Referencing the owning class's field keeps one source of truth.

The switch constrains the approach. Case labels need compile-time constants, so each CLASSID has to be a static final int initialised with a literal. I should check that for all five classes before relying on it. A duplicate value would also break compilation, which I'd count as a benefit. Integer.toString(ODomainInstance.CLASSID) and the string concatenation in the raw domain insert give the same text as before, as long as the values match.

The same cleanup belongs in the callers that repeat these ids. EnumAdminHelper uses 100, 101, 102 and 104 in QueryHelper.create, in EntityHelper.find Oids and in Factory.create. EnumDataIntegrityCheckEntry switches on 100, 101, 102 and 106. The short-index computation in ODomainInstance takes the index id modulo 32000. I want that limit named too, as EnumCache.DOMAIN_LIMIT, and its value must stay 32000 or the derived shorts change. Some literals stay as they are. The 1000 used for the updating user's class belongs to a different class and is out of scope here, as are the 14 passed to the date formatter. Some comments still talk about class 100 or 101. They stay accurate and can remain.

There are a few edge cases. 103 and 105 must still fall to the default branch of the switch. The integrity-check entry must keep leaving the other id fields at -1. Every class-specific path depends on one of these values, so a mismatch in any CLASSID would quietly misroute queries, inserts and deletes. The values need checking against the old literals, not assumed.

A test should pin down the exact numbers. ODomain.CLASSID should be 100, ODomainInstance 101, ODomainSubset 102, OSubsetInstance 104 and OReturnsDInstances 106. getClassId on each entity should equal its CLASSID. The class-check switch should return true for exactly those five ids and false for 103 and 105. The domain-instance insert map should still hold "101" for C and "100" for C_ODOM_INSTS. The short index should still be the index id modulo 32000.